The app-state preferences interface is being consolidated, and the upgrade step for users coming from version 1 through 233 must keep carrying their old style, old layout and legacy flags into view states 1, 3 and 7. Otherwise those users lose their display setup after updating.

Today the sync presenter's migration block runs when previousVersion is in 1..233. It calls setViewState three times, copying isOldStyle, isOldLayout and isLegacy into states 1, 3 and 7. The reshaped CalendarViewModel interface no longer has setViewState, and it also drops the single-argument setViewMode. The per-state flag write now lives on setViewMode(viewMode, enabled), whose doc says only 1, 3 and 7 have a stored flag. Those are exactly the ids this migration uses. So I point the three calls at that method, with the same arguments.

I could keep a setViewState alias instead, but that leaves two names for one write. Other callers of setViewState still need a look. The three deprecated getters stay on the interface, so the values read here do not change.

A test should pin that versions 1 and 233 write all three flags and that 0 and 234 write none.